When a method found by reflection in the arena structure placer runs but throws, the helper quietly moves on and tries the next matching method. That can run a side-effecting operation twice, or run a different overload after the first one already did part of the work, and the real error is lost. A failure raised inside the invoked method should surface instead.

Right now callReflect searches candidate methods in two passes. The first pass covers public methods, inherited ones included. The second covers declared methods while it walks up the superclasses. On the first name and parameter-count match it calls setAccessible and invoke. Any ReflectiveOperationException is swallowed and the search goes on. InvocationTargetException is a ReflectiveOperationException, so an exception thrown from inside the target method is treated the same as "this candidate couldn't be called." The javadoc even says so. But in that case the method has already executed. Moving on means the same method may be invoked again from the declared-method pass, or a sibling name may run on top of half-applied state.

I'll catch InvocationTargetException before the general catch in both loops. I'll rethrow it as an IllegalStateException that carries the method name and the unwrapped cause. Access failures still fall through to the next candidate. The catch order matters, since the specific catch must come first. I'll update the javadoc to match. Callers that relied on silent fallback after an internal throw will now get an exception, so their handling probably needs a look. A test should use a target whose matching method throws and check two things: the cause is propagated, and the method ran exactly once with no later candidate invoked.